The Javadoc comments on the test methods in MessagingSyncJobsTest begin with job codes such as "J19:", "J20:" and "J26:". The groups test also refers to "J19's gate". These codes come from a numbering scheme that the test file does not explain, so a reader has to know an outside list to make sense of them. The other job-based test classes have the same codes. Each comment should describe its behaviour in plain words, with nothing that depends on the numbering, so that the tests can be read on their own.

Every test in MessagingSyncJobsTest starts its Javadoc with a job identifier and a colon. askTrainer and the other conversation tests carry "J19:". The groups test carries "J20:", activityFeedAndLinks "J21:", dietPlanPdf "J22:" and notificationsList "J25:". The two push tests carry "J26:", offlineWorkoutSentOnReconnect "J27:", contentSync "J28:" and indexedScreensStillWork "J29:". The text after the prefix already says what the test checks. The prefix only points to an outside list that nobody reading the file has, so I drop it everywhere.

When I remove a prefix, the sentence that follows often starts with a lowercase article ("a premium user", "a push becomes", "the drawer's badge"). I capitalise that first word so each comment still reads as a proper sentence. Comments that already began with a capitalised word, such as "Groups lists…" and "Activity opens…", need only the prefix gone.

The groups comment is the one spot where the code appears inside the prose. It says the drawer has no conversations row "(J19's gate)". Deleting the parenthesis would lose the reason why it matters, which is that the row is hidden because the seed user isn't premium. I rewrite it as "(the premium gate)". The sentence before it already mentions premium, so that phrase stands without the number. It is also the only comment that spans several lines. I keep its break after "by its token the" and let the second line run a little longer rather than rewrap it.

Wording elsewhere stays as it is. In notificationsList the badge counts the unread notification and a tap marks it read. In dietPlanPdf the PDF is offered through PDFProvider. SyncService starts at boot. These descriptions are accurate, and changing them would go beyond removing the labels. Method names, annotations and test bodies stay the same too. The change is confined to comments, so no test changes behaviour and nothing new needs asserting. The tests only need to compile and run as before.

The other job-based test classes need the same cleanup, or the codes will linger there and still suggest the scheme matters. ExercisePlanJobsTest, WorkoutJobsTest and AccountJobsTest have "Area A/B/C" class headers and J-number method comments. WorkoutJobsTest also has an inline "// J17:" and comments that join two codes. There I merge the sentences naturally rather than just stripping the labels; for example, "J16: … J17: the rest timer's end" becomes one clause about the rest timer ending. The "J9 gate" and "J15 gate" labels are dropped outright rather than reworded like "J19's gate". DSEditTextDistanceTest has a remark about a past cast failure ("it used to throw on the wrapper's cast"), which is history rather than behaviour. It is probably better cut in the same pass so the comments describe only what the code does now.

Once all of these are edited, I'll search the test sources for a J followed by digits, and for "Area" in class Javadoc, to catch any reference I missed. The comments should end up meaningful without the numbering.